The challenge screens start their background work by handing hand-written continuation classes to `launch`, such as `FailedChallengeViewCoroutine` and `StopChallengeCoroutine`. These must be built with a trailing `null` and are hard to read, follow or change. The wanted outcome is ordinary Kotlin coroutine code for the failed-challenge screen's view setup and its stop-challenge action, in line with the sibling challenge fragments. Each step should run on the same dispatcher, scope and context elements as today.

The failed-challenge fragment currently builds continuation objects and passes them as `block =` to `launch`. The view setup is `FailedChallengeViewCoroutine(this, null)` on `CoroutineScope(Dispatchers.Main)`. The stop action is `StopChallengeCoroutine(it, sheetsHelper, ctx, statusTracker, null)` on `CoroutineScope(Dispatchers.IO + ReportLambda(2))`. The trailing `null` is the unused completion slot of a state-machine class, which is why this code is so opaque. The other challenge fragments are moving to suspend functions and trailing lambdas at the same time, so this file should follow. I'll call top-level suspend functions `failedChallengeViewCoroutine` and `stopChallengeCoroutine` from inside `launch { }`, and update the imports to the new names.

I'll leave the scopes exactly as they are. The comment above notes that the Main scope is not tied to the fragment lifecycle, and switching to `lifecycleScope` would change behaviour, which is out of scope here. Inside the lambda, `this` becomes the `CoroutineScope`, so the fragment must be passed as `this@FailedChallengeFragment`. `it` still refers to the outer lambda's parameter. The `ReportLambda(2)` context element must stay on the IO scope. The two suspend functions in `app.challenge.sync` and `app.challenges2` still need a look, to confirm their parameter order matches the old constructors. A test should check that stopping a challenge still reaches `ChallengeStatusStore` and `ChallengeDataHelper` with the same arguments, and that view initialisation still runs on the main thread.